The humidity isotherm API uses an unwieldy parameter name, officialLocalStationEnvironmentalTemperatureContinental, for the atmospheric temperature. This makes signatures and generated docs hard to read and inconsistent with the builder method atmosphericTemperature. The parameter should be named plainly, matching what it represents.

In IsothermCollection the two private native declarations, addIsothermHumidityPresetColorNative and addIsothermHumidityCustomColorNative, take a ThermalValue named officialLocalStationEnvironmentalTemperatureContinental. The Isotherm.Builder method atmosphericTemperature uses the same long parameter name even though it assigns to a field already called atmosphericTemperature. The name adds nothing and clutters both the signatures and the javadoc @param line. I'll rename the parameter to atmosphericTemperature in both native declarations and in the builder method. In the builder, the parameter now shadows the field, so the assignment has to use this.atmosphericTemperature on the left.

Java parameter names are not part of a method's signature. That means the JNI binding and callers are probably unaffected, since only types and order matter, and I'm not touching either. The builder's @param tag must be updated to the new name, otherwise javadoc will flag it. The description text after the tag can stay. No behaviour changes. A test that builds a humidity isotherm through atmosphericTemperature should still compile and pass.